The tall-danger rectification tests open the main screen (HomeMainFragmentActivity) and never close it. That screen can stay alive after its test and leak state into later tests. Each test should close the main screen it opened once the test is done, so tests stay independent.

Right now tallTab() is a static helper that builds HomeMainFragmentActivity directly through Robolectric.buildActivity(...).setup(). Nothing keeps track of that controller, so the activity is never paused or destroyed when the test ends. It probably stays live while later tests run: its requests, handlers or registrations could still fire against a fresh server or Session and make results depend on test order. ServerTestSupport already has an open(Class, Intent) route that I expect records the controller so its teardown can close the screen. That is probably why the helper has to stop being static: open is an instance method.

The fix is to route the home screen through open(HomeMainFragmentActivity.class, new Intent()). Everything after that stays as it is, including the scrolling and the waitFor on "日常业务". I'll update the doc comment to say the screen is closed after the test. I still need to check that open actually calls setup() like the old code did. A regression check would be running the tall-tab tests in sequence with other server-backed tests and confirming they pass in any order.